The GDT reward video source no longer builds against the reworked shared loader base class and the config cache. Many hooks, fields and helpers it overrides or calls have been renamed or moved. Some methods it marks as overrides have no counterpart in the base class any more. Reward video from this network is broken until the source is brought back in line with the new base API. Its behaviour should stay exactly as it is today: the bid-price handling, the S2S bid request, the reporting of signature and token fields, and the sound and server-side verification setup.

This class extends ChainedAdLoader and wires GDT reward video into the shared bidding flow. Today it reads the bidding type through AdConfigCache.getBiddingType(). It overrides onAdLoaded2, onLoaderCompleted, isBiddingEnabled, requestBidding and reportBidResult. It also relies on inherited state: bidMode, bidToken, cacheKey, placementId, positionConfig and soundOption, plus helpers such as recordStatus, endBidding, setBidPrice, getUserId, getCustomData and getExtraJson. The base class and the cache have been reworked, so none of these names resolve any more. Sibling loaders such as RewardVideoLoader and BaseAdRequest are moving to the same new vocabulary, so the fix here is alignment, not redesign.

I map each old hook to its new one. onAdLoaded2 becomes attachLowerLoader and onLoaderCompleted becomes attachHigherLoader, and each still calls super first. The non-bidding branches stay: onBidResult with lowerPriceCents in one, and onBidSkipped in the other. isBiddingEnabled becomes isBidAvailable and still returns biddingType == 1. requestBidding becomes load(). reportBidResult becomes fillAdInfo, and it reads its JSON from getAdInfo, which is the name the concrete provider now overrides. The helper renames are recordStatus to enqueuePending, endBidding to markPending and setBidPrice to updateBidPrice. The static helpers recordToken and finishBidding delegate to the new names, so anything calling them is unaffected.

Some state has moved rather than been renamed. There is no bidMode field any more, so every check against strategy 5 reads positionConfigItem.getBidStrategyType(). The fields that were bidToken, cacheKey and soundOption are now requestId, slotId and soundMode. The reporting object the base exposes is now eventInfo, not positionConfig. The crowd name, signature, authority, subtitle, auth token, access token and plugin-version note all go there. The user id comes from AppBootstrap.getUserId(), as it does in the sibling loader, and the custom data comes from getExtraToken(). The placement argument to GdtBidRequester.requestBid now comes from positionConfigItem.getIp(). That item cannot be null at this point, since load() has already read its strategy type, yet I still pass null in that case instead of dereferencing it.

wrapListener, wrapViewCallback, hasActivity and isSupported are still useful here, but the base class no longer declares them. Leaving @Override on them would fail compilation, so I drop the annotation and keep the methods and their bodies. I could have re-added abstract declarations to the base to keep the annotations. That would widen the base contract for every other loader just to satisfy this one file, and the other loaders have moved away from it.

The ordering inside load() matters. The concrete RewardVideoAdProvider now puts its actual ad creation in onReportFailed. So the two fallback branches of load(), one for strategy other than 5 and one for biddingType other than 1, must still null the request id and bid price before calling onReportFailed. When the buyer id is empty, the method must still enqueue the pending marker, call markPending and return early. The timing scaffolding and the StringDecoder calls stay untouched.

A test should pin down the bid-price cases in onBidPriceResult. With strategy 5 and biddingType 1, a stored bidPrice is forwarded to updateBidPrice. With strategy 5 and another bidding type, a value other than -1 is divided by 100, and -1 is ignored. With any other strategy, the string is parsed and a bad value is swallowed. It should also check that load() on a non-bidding configuration clears requestId and bidPrice and reaches onReportFailed. The fillAdInfo fields should land on eventInfo.